Koin definition lambdas currently cast their second argument to a project-local DiParameters type. Koin actually passes its own ParametersHolder, so the cast can fail at runtime or tie these factories to a wrapper. They should accept Koin's parameter type directly.

In BuilderLambda, both the case 0 branch and the default branch cast scopeObj to Koin's Scope and paramsObj to DiParameters. Each then calls getClass() on both only as a null check before building a NetworkClient through ComposableLambdas.createBuilder(). The parameters object is never read past that check. What matters is the cast. If Koin hands in its own parameter holder and that object is not a DiParameters, the cast probably throws ClassCastException before the factory runs.

The fix is to import org.koin.core.parameter.ParametersHolder and cast to it in both branches. I am not wrapping or adapting the object, because nothing reads it. The same swap is needed in every Koin definition lambda that casts its second argument the same way, such as FlagStateHolderFactory, DispatchFunction3, PayByCardNavigatorFactory and DataSourceFactory. After that I still need to check whether DiParameters is referenced anywhere else. A test should run both branches with a real Scope and a real ParametersHolder and confirm that a builder comes back. It should also confirm that a null argument still throws NullPointerException.